In the main screen, the infinitely repeating "fire" animation, once started, keeps running after the activity is destroyed. That can leak the activity and waste CPU. The animation should stop when the activity is destroyed, so a closed or recreated screen leaves nothing running.

Inside a callback, MainActivity creates a local ValueAnimator and sets its repeat count to ValueAnimator.INFINITE with REVERSE mode, then calls start(). Nothing keeps a reference to it, so onDestroy has no way to stop it. An infinite animator stays registered with the animation handler. Its update listener probably captures views or the activity, which would keep the destroyed activity reachable and keep frames ticking for no one.

My fix is to keep the started animator in a field and cancel it in onDestroy. I null-check it because the callback may never have run, for example if the condition that guards the start was never met. I cancel rather than end, because end would jump to the final value on a dying activity. If the callback can run more than once, a previous animator would be overwritten without being cancelled. That still needs a look. A test should destroy the activity after the animation has started and check that the animator is no longer running.